Several UI test classes each carry their own copies of the same small helpers: tapping a view by its text, finding a view by text, handing a finished screen's result back to its parent, and looking up fragments. The copies have drifted apart. One tap walks up to the first clickable parent while another walks up to the first parent with click listeners, and the result hand-back is done two different ways. I want the team-job tests to stop defining these themselves and use the common versions from the shared test base, so that every suite behaves the same.

TeamJobsTest defines its own tap, which finds the TextView showing the text and walks up to the first clickable ancestor, and its own recursive find. Its back helper drains getNextStartedActivityForResult until it reaches an intent whose component class matches the child, then calls receiveResult with the child's result code and intent. It also has a game(int) helper that reads a game_id from the games table. MeJobsTest has near-copies with small differences: its tap stops at hasOnClickListeners, and its result helper needs the request intent captured beforehand. CommunityTest keeps its own fragment lookup. Fixes made in one copy do not reach the others.

I am moving these helpers into AppTest as public statics. For tap I am taking the isClickable rule that TeamJobsTest already uses. The new back passes child.getIntent() straight to receiveResult instead of scanning the started-for-result queue. That is simpler, and I think Robolectric matches the result on that intent. If the scan was hiding a mismatch, where the intent the parent started differs from the one the child holds, TeamJobsTest would now fail at back, so those call sites need checking.

In TeamJobsTest itself I drop tap, find, back and game, plus the imports that become unused: ViewGroup, EditText and ShadowActivity. confirm still clicks the positive button and then settles. game(int) has probably lost its callers, but I need to confirm nothing in the class still calls it. Any test that now resolves tap or back to the shared version should pass exactly as it did before. The flows to re-run are the ones that open a child screen for a result and come back, since they exercise the changed hand-back.